The user info popup decides which row to show for each label with bare integers such as 3, 13, 4 and 9. Nothing ties these numbers to their meaning: office phone, unit, superior lake/river chief, and so on. A reader has to look up the label definitions to learn what each branch handles. If a label type is renumbered, this switch silently drifts out of sync. The popup should use the project's existing named label-index constants, so the branches read by meaning and stay tied to one definition. What each label displays must not change.

Right now the popup loops over the `YPLabels` entries and switches on `label.getType()`, using literal case values from 1 to 14. Each branch calls `addItemView` with the label's resource string and one field of `UserInfo`. Type 3 shows `getOwnerPhone`. Type 13 shows `getPhoneNo` and sets `hasOfficePhoneItem`. Type 4 shows the unit, with its alias fallback. Types 9 and 14 show `getAlias`, type 1 `getAdPosition`, and types 10 and 12 `getS8`. Type 11 shows `getS7`. Type 5 shows `getUpperhz`, and under DonHu it replaces the label text with "上级湖长". Types 2 and 8 show `getHzPosition`, and types 6 and 7 show `getGroups`. The logic is fine. The problem is that the numbers explain nothing. Field names like `getS7` and `getS8` are already unclear, so a bare 11 or 10 next to them makes the branch almost impossible to read without looking elsewhere.

The label indices already have names in `YPConstants`. I plan to import that class and replace every case literal with its constant. The mapping is `LABEL_INDEX_PHONE`, `LABEL_INDEX_OFFICE_PHONE` and `LABEL_INDEX_UNIT`; then `LABEL_INDEX_JDY_UNIT` with `LABEL_INDEX_NAME`, and `LABEL_INDEX_AD_POSITION`; then `LABEL_INDEX_JDY_JOB` with `LABEL_INDEX_HZB_POSITION`, and `LABEL_INDEX_JDY_NOTE`; then `LABEL_INDEX_SUPER_HZS`; then `LABEL_INDEX_HZ_POSITION` with `LABEL_INDEX_DC_JOB`; and last `LABEL_INDEX_RIVERS` with `LABEL_INDEX_DC_AREA`.

I could have put local constants in this class, or turned the switch into a map from type to field getter. But local constants would create a second source of truth next to `YPConstants`. A map would change the structure and lose the special handling for the unit, office-phone and DonHu branches. Pointing the switch at the shared constants keeps the control flow identical and changes only how the cases are written.

The main risk is an off-by-one mapping. Each constant's value must equal the literal it replaces, and I still need to check that in `YPConstants` for all fourteen names. The grouped cases matter most: 9 with 14, 10 with 12, 2 with 8, and 6 with 7. Swapping one name in a group would quietly send a label to the wrong field. Java switch labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. If two names shared a value, the compiler would reject the duplicate case, which is a useful check. I also need to confirm `label.getType()` returns an int, not a boxed or different type. No other file has to change, provided the constants already exist with these names.

A test should confirm the rendered popup is unchanged. For each label type 1 through 14, build a `UserInfo` with distinct values in each field. Then check that the right field appears under the right label text. It should also check that `hasOfficePhoneItem` becomes true only for the office phone type, and that the DonHu override still replaces the superior-chief label text.